The location violation handler asks a color-resolving helper, ColorResolver, whether the fine-location permission is granted. That is confusing and depends on an unrelated helper. Permission checks should use the platform's standard self-permission API, so the result matches what Android reports and readers can follow the logic.

Right now hasLocationPermission in LocationViolationHandler calls ColorResolver.checkPermission with ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. A class named for resolving colors is an odd place for a permission check. I can't tell from the name what that wrapper does internally, so I don't trust it to behave like the standard check. The method's result decides whether the title and details ask for the permission, so a wrong answer shows the user the wrong message.

I'll call ContextCompat.checkSelfPermission instead. It returns the same GRANTED/DENIED integer and handles older API levels, so the comparison stays as it is. I'll swap the compat.ColorResolver import for androidx.core.content.ContextCompat. That means the androidx core dependency has to be available, which still needs a check. If nothing else uses ColorResolver.checkPermission, it can probably be removed later. A test should confirm hasLocationPermission returns true when the permission is granted and false when it is denied.